The bus orders-tab test carries a long inline book-then-open sequence, and nearby tests probably repeat the same steps with small differences. Collapse it so each test reads as a single intent, and so the flow can be maintained in one place without the copies drifting.

Right now theOrdersTabListsABookedOrderAndATapOpensIt does everything inline. It books an order through addCustomizedOrder for schedule F3 on 2030-01-07, loads CustomizedMainFragment, and waits for its four child fragments. It then checks rb_tab_personal, finds the OrderListFragment, waits for the booked order_id to appear, taps that row, and waits until OrderConfirmFragment is on top with the matching mOrder. The other suites are already pulling repeated flows into helpers, such as tapRow in the tourism tests and paidAndStarted in the charging tests. Here I want one helper, openOrder, that takes the activity, the date and whether the order is paid.

The paid flag probably exists because another bus test needs a paid order. Before I fold that case in, I have to check which page a paid order actually opens, since it may not be OrderConfirmFragment. The helper has to branch on that rather than always asserting the confirm page. This test keeps its unpaid, 2030-01-07 case, so its assertions must stay the same: the order is listed, and the tap opens it with the same order_id.